MainActivity still depends on opaque helper types: the billing-state observer is an unclear class k_2 from d1, and initLiveData uses androidx.lifecycle.b0_2. This makes the code hard to read and maintain. Both should use clearly named, understandable types, with behaviour unchanged.

Right now the billing state observer is built from k_2, imported from d1, and wraps a ValueCallback(this, 3) with a leading integer 1. initLiveData is declared as androidx.lifecycle.b0_2<Boolean>, a name that tells a reader nothing. I want both to read plainly. The companion object already uses MutableLiveData for loadingLiveData, so declaring initLiveData as MutableLiveData<Boolean> matches it. I expect this to behave the same, but I still need to confirm that b0_2 really was a mutable live data and that callers only observe and set values. For the observer I use FunctionObserver from the observers package. I keep the same constructor shape, the int and the callback, so the dispatch stays identical and I avoid rewriting it as a lambda.

Other files need work too. FunctionObserver has to exist with the same constructor and onChanged behaviour as k_2. Any other users of k_2 or b0_2 probably need the same renames. A test should check that a billingState emission still reaches ValueCallback with code 3, and that initLiveData observers still receive values that are posted to it.